The add-truck form needs a fuel type spinner, and it should use the app's shared spinner selection listener like the other spinners do. Today that listener only handles a few kinds (4, 5 and 9). A fuel type choice has no kind, so the form cannot hook in cleanly. Picking a fuel type should do nothing at selection time, and the form should read the choice when it is saved.

SpinnerSelectionListener routes onItemSelected through a switch on kind. Kind 4 writes the picked entry into TruckFragment's view model as truckNumber. Kind 5 handles a HomeTerminalDialog's time zone, and kind 9 handles a place picked in a SingleLineView dropdown. The add-truck form's fuel type spinner needs a kind of its own, so I am giving it 0. For it, onItemSelected should do nothing, because the form reads the spinner's current value when it saves. I will also add kind 0 to the class comment.

I prefer an explicit case that returns early over letting kind 0 fall to a default. That makes it clear the no-op is on purpose. It also keeps whatever default path exists, which I still need to check, from acting on the fuel spinner.

The add-truck form itself has to create the listener with kind 0 and read the selection on save. A test should check that selecting a fuel type leaves the target untouched and that the saved truck gets the chosen fuel type.